TrackComplaintActivity has small pieces of noise that make it harder to read. The header width multiplies the screen width by one and then casts it. The response reader declares a line variable as null and assigns it on the next line. It also keeps a one-use result string. I want these tidied with no change in behaviour, in line with the same cleanup in the other activities.

In TrackComplaintActivity the header button's LayoutParams take (int)(ScreenWidth*1) as the width. ScreenWidth already goes straight into the height expression, ScreenWidth*0.18, so multiplying by one adds nothing, and the cast is probably redundant too. I'll pass ScreenWidth directly and leave the height formula and margins alone. In the request method, line starts as null and is then overwritten by reader.readLine(), and result exists only to be handed to parseResponse. I'll declare line together with the read and pass sb.toString() straight in.

Behaviour has to stay the same. Only the first line is still read. If the body is empty, readLine returns null and "null\n" is still what goes to parseResponse. Any exception still logs and returns "Request Failed". The other activities' headers get the same plain width (ScreenWidth, or displayWidth in HajiDetailsActivity), and HomePageActivity's reader gets the same line declaration, so the code stays uniform. A test could check that the header is ScreenWidth by ScreenWidth*0.18, and that a single-line reply and an empty body give the same parse results as they do today.